SingleTextBindingImpl resets its dirty flags through its own public method, apart from the base binding's invalidate-all contract. A caller who asks the binding to invalidate everything and rebind does not reach this reset. The generated binding classes should share one invalidation entry point, declared as an override.

Right now the constructor calls initDirtyFlags. Inside a synchronized block, that method sets mDirtyFlags to 1, the single bit that marks the first bind. The field starts at -1 so the binding counts as dirty before that runs. The method is a standalone public method and does not override anything. Code that works through the base class's invalidateAll never runs this reset. The name also matches the one several of the other binding classes use. Several siblings currently use initDirtyFlags or markDirty for the same job.

I am renaming the method to invalidateAll and adding @Override, so the compiler checks it against the superclass. I am updating the constructor call and the field's comment to match. The body stays the same: it assigns 1 rather than OR-ing it in. The other bindings get the same rename. A test should build the binding and call invalidateAll through the base type. It should then confirm that executeBindings runs the first-bind pass. I still need to check that the rest of this class's body, past the flag assignment, behaves properly when invalidateAll is called again after construction.